The analytics tab of the focus screen shows monthly stats such as total focus time, session counts, completion rate, active days and best focus hour. It gives the student no way to get an interpretation of their recent study. We want a clearly labelled button under the stats card in that tab that asks for an AI analysis of the past week. The result appears in a dialog that the student can close. This turns raw numbers into feedback the student can act on. The button is in Persian, like the rest of the screen.

Today, in the ANALYTICS branch of `FocusScreen`, the `when` over `FocusTab` yields a single `item(key = "stats")`. That item reads `appSummary?.getStats()` and renders a `NeonCard`. The card shows either a "no stats yet" message or a column of `StatRow`s: total time, sessions, average and longest session, completion rate, average distraction, active days, and the best hour label or clock range. The tab has nothing interactive, and the screen takes no callback beyond `onStartFocus`. So the gap is simple: there is no entry point for a weekly analysis.

I want `FocusScreen` to stay a stateless composable that reports intent upward. So I add an `onAnalyzeWeek: () -> Unit` parameter rather than giving it a view model or doing network work here. I place the parameter before `modifier` so the trailing modifier convention still holds. Because the branch must now emit two lazy items, I turn the `item(...)` expression into a block. That block keeps the stats item as it is, only re-indented, and adds a second `item(key = "analyze_week")`. A separate item beats stuffing the button inside the `NeonCard`: the card's content depends on whether stats is null, and I want the button to show even when there are no stats. Whether there is anything to analyze is the backend's and the dialog's call, not the button's.

The button is full width, 48.dp tall, with a 14.dp rounded shape. Its container colour is `focusPurple` with white content, and its text is bold "تحلیل هفته با هوش مصنوعی". I give it the test tag "analyze_week" so UI tests can find it without matching on text. I need to check the imports for `Button`, `ButtonDefaults`, `RoundedCornerShape`, `height`, `testTag` and `Color`. Some are probably already in the file for the existing start-focus controls.

Other parts have to change to match. The root composable passes `onAnalyzeWeek = { viewModel.analyzeMyWeek() }`. It also shows an `AiAnalysisDialog` when `uiState.showAiDialog` is true, driven by `aiAnalyzing`, `aiAnalysis` and `aiError`, and dismissed with `closeAiDialog()`. The dialog covers four states: a spinner while analyzing, an error message, the "EMPTY" marker mapped to a friendly "no study data yet" text, and otherwise the analysis text in a scroll area capped at 360.dp of height. The view model and the API call behind `analyzeMyWeek` still need checking on that side. The existing `FocusScreenTest` call site has to pass `onAnalyzeWeek = {}` or it won't compile.

For tests, the end-to-end case should seed one study log and log in. It then navigates to the focus tab, opens the "آمار" tab and clicks "analyze_week". It should pin down the exact fallback analysis text the server returns for that single 50-minute physics log, so the text is proven to reach the dialog unaltered. Finally, tapping "بستن" must remove the "تحلیل هفته" title, so the dismiss path is covered too.